The cash-flow type and subtype screens reach their data through numbered DAO classes (CashFlowDao2, CashFlowDao3). The names say nothing about what they handle, and different dialogs use different ones for the same type and subtype data. The type and subtype code should go through one DAO whose name says what it manages, so the code is easier to read and maintain.

The update listener creates a CashFlowDao3, reads the name from the dialog and shows a toast if it is empty. On success it starts a background thread with CashFlowDao3.CashFlowSyncTask, using operation 2 for update, and then calls the callback with an empty name. The save and delete listeners, the subtype dialog and the type list activity follow the same pattern with CashFlowDao3. The create dialog uses CashFlowDao2 for the same getTypeList and getSubTypeList calls. Having two numbered classes for one set of data is the confusion I want gone. I'm pointing every caller at a single CashFlowTypeDao rather than keeping both numbered classes and just adding comments.

In this listener only the import, the constructor call and the nested sync task's qualifier change. The empty-name check, the operation codes (1 for create, 2 for update, 3 for delete), dao.close() and the callback arguments all stay as they are. Every file that still imports CashFlowDao2 or CashFlowDao3 has to move over together. The create dialog's callback is also renamed to onCreateSuccess and onCreateFailed, so its implementer has to follow. A test should check that create, update and delete each still start a sync task with the right operation code and refresh the subtype list.